The callback classes in this package, such as TransactionSendAction, extend and implement the unclear helpers it2 and q12. They override a method named l, check arguments through nk2.f and nk2.c, and return em6.a. Nobody reading them can tell that these are ordinary one-argument Kotlin lambdas, and Kotlin callers see no normal function type. The classes should use the standard Kotlin function type, invocation, null-check helpers and Unit result. Their behaviour must not change.

Today TransactionSendAction casts its argument to ApiRequest and null-checks it under the name "it". It looks up the MAP_ROOM_TO_PLUGIN event and the RoomMappingResponse serializer. If a request body is available, it takes the response's transactionId, checks that it is non-null, and sends the transaction with a failure handler and a response handler. Otherwise it builds a ChannelFailure with the details "Transaction message may not be received." and passes it, wrapped in a ResultException, to request.onError. Any throwable is printed through printIfEnabled and also sent to onError. In every case it returns em6.a.

The problem is the vocabulary, not the logic. it2, q12, l, nk2.f, nk2.c and em6.a appear to line up with Lambda, Function1, invoke, the Intrinsics checkNotNullParameter and checkNotNull helpers, and Unit.INSTANCE. The sibling actions (SendTransactionAction, TransactionHandler, ResetAction, DisposeAction, SetFlagAction) use the same pattern. I will therefore move all of them to the kotlin.* types together, rather than adding an adapter layer that keeps both names in use. I import the four Kotlin classes, rename the override to invoke, and retype the local onError to Function1. request.onError is probably declared as a Function1 elsewhere, and I need to check that along with the other call sites of .l.

The control flow stays exactly as it is. The null transactionId check still sits inside the try, so a null is still logged and routed to onError instead of escaping. A test should confirm three things: invoke returns Unit.INSTANCE, a missing request body triggers onError with the ChannelFailure, and a thrown exception reaches onError.